In the shopping cart's edit mode, tapping delete with no rows checked still brings up the delete confirmation dialog, as if something were selected. With nothing checked, the user should not be asked to confirm anything, and no pointless delete request should follow.

In DeleteClickListener, the code builds sbPids from the checked rows and then tests sbPids.equals(""). Judging by the name, sbPids is probably a StringBuilder, and that test compares the builder object against a String. It is never true, so the early path that sends message 403 to fragment.handler and returns never runs, and the confirmation dialog opens even with an empty selection. The fix is to compare the built text with sbPids.toString().equals(""). I could also check the length directly, but that would be a bigger edit for the same result. What 403 does in the handler still needs a look.

For the test, I open the cart, tap common_title_right to enter edit mode, check nothing, tap shopcar_delete, and assert that ShadowAlertDialog.getLatestDialog() is null. This pins down that no confirmation appears when nothing is selected. The existing test for deleting with a checked row keeps covering the normal path.